The naming in the game tables is misleading. The per-opponent array and its getter are called "costs", but the values are rule bit sets: open, blocks, combo and no walls. The tier-name lookup is called plainly "name", which reads like the opponent's name. The dealing method takes a parameter called "packType" when it is really the opponent id. Callers in the game and menu screens end up using names that don't say what they get. I want these renamed so the code says what it means. Behaviour and values must not change, and callers must keep working.

Today the table class keeps a cardCosts array, {1,7,4,6,14,6,14}, and exposes it through getCost(id). The describeOptions comment already explains that each value is a bit set: 1 open, 2 blocks, 4 combo, 8 no walls. The game activity passes getCost(computerId) straight into applyRules, which decodes those same bits into rulesOpen, rulesBlocks, rulesCombos and rulesNoLoop. Nothing treats the value as a price. The word "cost" is simply wrong, and anyone reading applyRules(GameTables.getCost(...)) has to guess why a cost becomes rules.

I will rename the array to rulesSets and the getter to getRulesSet. Inside describeOptions, the local costMask becomes rulesSet, and the comments that say "cost" will say "rules set" instead. The comment about an empty result for 0 stays true, because the separator logic is untouched.

getName(context, id) returns the tier string: R.string.tier0 offset by cardTiers[id]. In the main menu it sits right next to getString(R.string.opponent0 + id), which is the actual opponent name. That makes the call look like a second name. Renaming it getTierName makes the spinner label read correctly: opponent, tier, options. dealHand's parameter packType is used only to index cardPools, and cardPools is indexed by the same opponent id as the other tables. Calling it id keeps it consistent with the other getters. It is a local rename with no effect on the shuffle or on the five cards built from it.

I am keeping the rename instead of adding new methods beside the old ones, because the callers are few and all inside the app. Leaving both names would keep the confusion alive. So every caller must move in the same change. That means QuadraMaster's applyRules call, and I will rename its convertedRuleSet parameter to rulesSet so both ends share the term. It also means MainMenu's spinner loop and MainMenuTest's expected string. I should search the project for any other getCost or getName references on GameTables before finishing. While I am in those files, I will also clean up nearby vague locals with descriptive names: isPlaying/opposePlaying, score2Red, columns2/cursor2, integer, and the CardTrade helper field tradeLink. I must not alter any logic there, including the odd close-then-reuse of the helper in CardTrade.

For verification, the existing MainMenuTest should keep asserting that the spinner has 7 entries and that entry 4 equals the opponent name, tier name and options description joined with " | ". A small check that getRulesSet returns the same values as before, for example 14 for id 4, would pin the bit semantics applyRules relies on. Everything should compile with no remaining references to the old names.